The screen tests each set up Robolectric on their own: every class carries its own runner annotation and opens its activity with Robolectric's builder directly. Activity start-up in tests should be handled in one shared place, so that common behaviour around launching a screen applies to every screen test alike and does not have to be copied into each class.

Today PapersTest and its siblings (MoviesListFragmentTest, AppUpdateActivityTest, ReportActivityTest, NotificationActivityTest, MoviesPlayerActivityTest, MoviesListActivityTest) each carry @RunWith(RobolectricTestRunner.class) and call Robolectric.buildActivity(...).setup(), with or without an intent. Any shared handling around launching an activity would have to be repeated in every class. I want them all to extend a common base, ScreenTest in app.news.repository. That base should carry the runner and offer setup(Class, Intent), which returns the ActivityController so existing callers can keep using .get(). Callers that have no intent pass null.

I'm going with a base class over a static helper because it also removes the runner annotation from each test. PapersTest is itself abstract and already a base for paper tests, so it now extends ScreenTest. Its subclasses then inherit the runner through it, and that is worth confirming. In openHome, the host comes from setup(FragmentActivity.class, null), and the fragment transaction and waitFor stay as they are. A useful check is that each converted test still runs under Robolectric and still finds its views, so the inherited runner really applies.